In the wrap layout, per-track minimums are meant to give each track a proportional share of the available space. Today a track's size comes from scaling its own minimum by the space alone, so tracks do not split the space by their relative weights. Tracks should get their proportional share.

When a track has a non-zero entry in minimums, the loop takes that value and multiplies it by FixedPoint.fromInt(space). It never looks at the other tracks' minimums, so the result is not a share of the space. I want each track's metric to be its minimum divided by the sum of all minimums, times the space. I compute that sum once, before the while loop, because the minimums do not change between passes. Then I do the per-track division with FixedPoint.divide before the existing multiply. That keeps the fixed-point path the code already uses.

Division by zero cannot happen in practice. The sum is only used inside the branch that requires minimums[track] to be non-zero, so a zero total never reaches divide, unless negative entries cancel out, which I assume callers do not pass. When minimums is null, the summing loop does nothing. Math.max still keeps tracks growing only.

A test should check that two tracks with weights 1 and 3 split a given space roughly one quarter to three quarters, allowing for rounding. It should also check that the total stays within the space.